In RotatingOutputStream, the rotation and expiry checks mix boxed Long values such as maxSize and timeout directly into arithmetic and comparisons. This relies on implicit unboxing, which is inconsistent with the rest of the method. The goal is explicit, uniform handling of these values with no change in behaviour.

The size check compares rotatingObject.size() + inc against maxSize, which is a Long, and the fallback expiry computes creationTime + timeout with timeout also a Long. Both depend on auto-unboxing. The neighbouring branch already writes timeout.longValue(), and expirationTime is read with longValue(), so these two spots are the odd ones out. I call longValue() explicitly in both places. That keeps the style uniform and makes it obvious that a null maxSize or timeout must be guarded before use. For maxSize, the existing null check already sits in front of the comparison. For timeout, I should confirm the enclosing branch guards it too, though it probably does.

Semantics don't change. Rotation still fires when size plus increment strictly exceeds maxSize, so hitting exactly maxSize still does not rotate. A test should pin that boundary and the expiry from creationTime plus timeout.

Similar cleanup is happening in LogUtil, where startsWith now reuses prefix. That part needs nothing more from this file.